The JS bridge flow that opens guard purchasing from an activity still goes through the old guard manager and reads the activity's old parameter fields. The guard purchase logic and the activity's fields have been reworked elsewhere, so this path must use the new purchase entry point and the renamed fields. Otherwise the web-triggered purchase breaks or fails to compile.

In JsInterface, the handler checks that mActivityAct.keepFlag is set and subParamQ is non-empty. It then posts to the main looper, reads subParamQ and subParamR into q and r, and calls GuardManager.buyGuard with a GuardPurchaseDialog.GuardPurchaseCallback. On success that callback finishes mAct. The activity's fields are probably being renamed in the same effort to optionFlag, firstArg and secondArg, and guard purchasing is moving to NewGuardManager. I only repoint the import, the field reads and the buyGuard call. The callback, the main-thread posting and the finish-on-success behaviour stay as they are.

I keep GuardPurchaseDialog and its callback interface, because the new manager probably still takes them. I still need to check that NewGuardManager.buyGuard takes the same arguments, and to look for other callers of GuardManager or the old field names that must move too. A test should confirm two things. The purchase starts only when optionFlag is true and firstArg is non-empty. A successful charge finishes the activity.